Choosing the Vignette filter before its texture has been downloaded does not work properly. A user who goes Home, Mirror, picks a photo, taps Next and then picks Vignette should see the corners of the photo darken once the texture arrives, with the centre unchanged. Today the filter can try to read a texture file that does not exist yet, and on some hosts that attempt leaves an empty file behind. The app may then treat the texture as already present, so the download is skipped or spoiled and the effect never shows.

Where FilterFactory builds a filter that needs textures, it loops over requiredFiles. For each name it calls BitmapFactory.decodeFile on a File made from the filter folder and that name, then keeps any bitmap that is not null. Nothing checks first whether the file is there. On a clean device the texture for a filter like Vignette has not been fetched yet, so this call is made on a path that does not exist.

BitmapFactory.decodeFile returning null for a missing path would be fine by itself, and the loop already skips nulls. The trouble is that on some hosts, decoding a missing file leaves an empty file at that path. After that, whatever decides whether the texture still needs downloading probably sees a file called vignette.png and trusts it. It then either skips the download or ends up with a zero-length or stale texture, and the vignette never darkens anything. I still need to look at how the download step decides a file is present, but a check on existence alone would explain what users see.

The narrowest fix is at the decode itself: build the File once and call decodeFile only when file.exists(); otherwise use null, exactly as a failed decode gives today. This leaves the folder untouched when the texture is missing, so a later download writes into a clean slot. I could instead make the download side ignore empty files, or delete zero-length files before fetching. That would treat the symptom in another place and leave the decode path free to create junk files for any other caller. Guarding the read keeps the rule simple: reading never writes. I will add a short comment, because the reason for the exists() guard is not obvious.

Edge cases: a filter with several required files where only some are present still loads the present ones into the textures array, since the counter only moves on a real bitmap, same as now. A file that exists but is corrupt still decodes to null and is skipped, same as now. The exists() check and the decode are not atomic, but a file vanishing in between just decodes to null, which the loop already handles.

The test should follow the real user path instead of starting FilterActivity with a hand-made intent. That way the filter folder is in the state the app really leaves it. I will put a small solid PNG into MediaStore, start StartActivity, tap mirrorText, and open MediaActivity from the started intent. Then I idle the looper, bind the first MediaAdapter view holder and tap its frame. Next comes MirrorActivity from that intent, its saveButton, and finally FilterActivity from the intent it starts. In the first tab I click row 9, which should be Vignette.

Two checks pin it down. First, vignette.png in state.getFilterDir must have the same length as the served filter/vignette.png from Backend.FILES, which catches a leftover empty file. Second, the effect must actually apply: the served texture is 64 grey at the corners and white in the middle, and it is multiplied in. So the pixel at 0,0 of effectView should be about Color.rgb(50, 25, 13) within a tolerance of 3. The centre pixel at half width and half height should still be PHOTO within 1.